Parameters across the codebase have meaningless generated-looking names like localView, paramView and paramInt, which make signatures and Javadoc harder to read. Give them descriptive names, such as view and groupPosition, without changing any behaviour, so callers and maintainers can understand methods at a glance.

In AppUtils.showTimedDialog the second parameter is named localView, and the Javadoc @param tag uses the same name. It is only passed to dialog.setContentView together with FILL_PARENT layout params. The name suggests a local variable rather than a parameter. I am renaming it to view and updating the @param tag so the documentation still matches. The method signature keeps its types and order, so callers need no changes.

This is part of a wider naming pass. The same thing is done to the onClick(View paramView) listeners, to the constructor arguments named after their types (paramXxxActivity, which become activity or listener), and to TreeSectionAdapter.updateGroupHeader, where paramInt becomes groupPosition. Where a parameter now shadows a field, as in FloatingToast.attachView, the assignment needs an explicit this. qualifier, or it would assign the parameter to itself. That is the only spot where a rename could quietly change behaviour, so it needs care. A compile plus the existing behaviour is the real check. A test would at most confirm the timed dialog still shows the given view.